Booking a garage for care types 150 and 155 does not work properly today. The garage list only knows which provider type to search for care type 160 and for 165, 170 and 175. For 150 and 155 no provider type is picked, so the list cannot be filtered correctly. Also, a free-text comment the user enters earlier in the flow is dropped along the way: it never reaches screen 27. Both care types should list the same garages as 165–175, and the comment should arrive at screen 27 with the rest of the booking details.

Right now CareGarageSelect reads care_type and need_delivery from its arguments and walks serviceTypeWithCity from the cached InitResponse. It picks the entry with id "9" when the care type is 160, and the entry with id "11" when it is 165, 170 or 175, stopping at the first match. For 150 or 155 neither branch matches, so mSelectedType is probably left at its default and the search runs without a proper provider type. Both codes belong with the "11" group, so the fix is to add them to that condition. The break-on-first-match behaviour stays the same.

The comment is a separate gap in the same flow. CareDelivery receives the arguments and builds a fresh Bundle holding only care_type and need_delivery. CareGarageSelect does the same when garageSelected builds the bundle for screen 27, adding only garage_id and garage_name. Anything else the earlier screen put in the arguments is lost at each hop. I will carry the value under the key "other_comment". In CareDelivery I read it with getString, keep it in a field and put it into the outgoing bundle. In CareGarageSelect I do the same, adding it next to garage_id and garage_name before displayFragment(27, ...). I considered handing the whole incoming Bundle onward. Explicit keys match how both screens already work, though, and avoid leaking unrelated arguments.

For edge cases, getString returns null when no comment was supplied, and putString with null is harmless. Flows that never set the key, such as the 160 path, keep working unchanged. Whoever starts this flow needs to put the comment into the arguments, and screen 27 must read "other_comment" with the exact same spelling. I still need to check both of those ends. CareDelivery may also route the delivery branch somewhere other than the garage screen, and that branch gets the same bundle, so it gets the comment too. The class comments on both screens should mention the forwarded comment.

Tests should cover three things. First, a booking with care type 150 or 155 selects the "11" provider type and lists garages. Second, a comment entered at the start survives through CareDelivery and CareGarageSelect and is present in the arguments screen 27 receives. Third, the existing 160 and 165–175 paths behave as before.